The GUI screen classes override `m_7286_` and `m_7933_` with parameter names such as `gx`, `gy`, `b` and `c`, which say nothing about what the values are. They should be named for what they carry, so the overrides are easier to read and maintain.

In this screen, `m_7286_` takes the graphics object, partial ticks and two ints named `gx` and `gy`. The background draw does not appear to depend on those names. Going by the values the method receives, they are probably the mouse coordinates, so I name them `mouseX` and `mouseY`. In `m_7933_`, key code 256 is consumed: it calls `m_6915_` on `f_91074_` and returns true. Every other key goes to the superclass with `b` and `c` passed along. Those two are probably the scan code and the modifier bits, so they become `scanCode` and `modifiers`.

This is only a rename. The signatures keep the same types and order, so the `@Override` bindings and the super call still match, and no behaviour changes. The super call has to be updated to pass the new names. The other screens, such as `CopressorGUIScreen` and `InfuserGUIScreen`, share the same pattern, so I apply the same names there for consistency. A compile check is enough, and the key-256 path still returns true.